Several game objects still cannot work with the player the way they need to. Enemies cannot ask whether the player is standing still. Springs cannot launch the player with their own force. The finish flag cannot end the ride down the pole or read the finish state. A jump that touches several bricks also does not reliably release just one brick's item. All of these interactions should work, so the level plays correctly.

The `isStanding` check in `PlayerActor` is private. It is true when the player is grounded with zero x and y velocity, or in a narrower airborne case. `WalkingEnemy` and `FastEnemy` now call `getLevel().isStanding()` to decide when to end or start an attack, so I make it public rather than copy its logic into each enemy. For springs, I add a two-argument `setJumping(jumping, force)`. When `jumping` is true it calls the existing `jump(force)`, and otherwise it falls back to the one-argument `setJumping(false)`. That way a spring reuses the normal jump path and does not set velocity directly.

For the finish flag, `startFlagSequence` calls `markSmall()` and `getFlagState` exposes `getState()`. I believe `markSmall` is what moves the sequence from state 3 to 4, but that still needs a check.

The brick problem comes from the new `hitBlock` flag in `PlayerActor2`. The first brick a jump hits sets it, but nothing clears it. So I reset it in the jump-start block, next to the reset of `forceGrounded`, grounded and spinning. A test should check four things:
- Two bricks in one jump release only one item, and the next jump can release another.
- A spring launches the player through `jump` with the given force.
- Enemies drop an attack when the player stands 2.4 or more below them, or when input is locked.
- The flag state reads 0 when no finish sequence runs.